In the likes list, pull-to-load-more can ask for the wrong page before any page has been loaded successfully. Also, cards sometimes show a leftover 10dp top gap after scrolling because recycled rows keep an earlier margin. Paging should start at page 1, and card spacing should stay consistent.

When the pull edge is the bottom, the refresh handler calls requestData(currentPageNo + 1). If currentPageNo is still at an initial or reset value below 0, that asks for page 0 or lower. I don't know its initial value from here, so I still need to check where it is set. Clamping with Math.max(currentPageNo, 0) + 1 makes the first load-more request page 1 at least, and later pages are unchanged. The top-edge branch keeps calling requestData(1).

In the adapter's bind code, one branch builds new LayoutParams with a 10dp top margin on the cardParent LinearLayout, and nothing clears it on the other path. Since holders are recycled, a row bound later can keep that margin. I'm adding an else branch that sets topMargin to 0. I reuse the existing params when they are MarginLayoutParams instead of allocating new ones, so width and height stay as they are. A test should check the requested page number for both a fresh and an advanced currentPageNo, and check that rebinding a recycled holder leaves a zero top margin.